The shadow-drawing routine in ShadowRenderer is hard to follow because its local names carry no meaning. It uses paint, paint2, paint3, createBitmap, bitmap2 and canvas2, and it passes bare integer flags to the Paint constructors. Anyone trying to work out which paint draws the lit part of the disc and which draws the shadow has to trace every call by hand. The same goes for which bitmap is the shadow layer and which is the returned composite. The routine should read clearly and draw exactly the same pixels as it does today.

drawShadow builds two fill paints with SRC transfer mode. The first is used for the lit oval that restores or erases the disc. The second, FILL_AND_STROKE, is used for the shadow arcs, the shadow ovals and the per-point gradient. The method then allocates a working bitmap. For DISC, or for TRANSPARENT with a null input, it is sized from the radius; otherwise it matches the input. It draws into that bitmap and, unless the stage is DISC, composites it onto a second bitmap with a third paint whose transfer mode depends on the stage. The logic is fine. The problem is that names like paint and paint2 say nothing about their roles. Because of that, a line such as drawOval(..., paint) in the waxing branch takes effort to read as "cut the lit region back out".

My plan is a pure rename. paint becomes litPaint, paint2 becomes shadowPaint, and paint3 becomes compositePaint. createBitmap becomes shadowLayer, since it holds the rendered shadow. bitmap2 becomes result and canvas2 becomes resultCanvas. I also swap the literal constructor flags for their named constants. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG) and Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG). These are the same values, so the behaviour is identical and the intent becomes visible. I rejected restructuring the branches or pulling helpers out, because the phase branches and their inline comments already explain the geometry. Moving them around would risk changing draw order, and with SRC and SRC_ATOP modes the order matters.

The care needed is in getting every use site. shadowPaint appears in both semicircle arcs, in the outer ovals, in the setAntiAlias(false) call, in the switch to SRC_ATOP for DISC, and in the setAlpha and drawPoint calls inside the gradient loop. litPaint must stay on exactly the two drawOval calls that use discMin and discMax. It must also keep its setARGB(159, ...) for DISC and setARGB(0, ...) otherwise. Swapping any of these would invert the shadow, so I check each call against its branch. shadowLayer is also read for the TRANSPARENT center height, for the composite bitmap's size and pivot, and in the final drawBitmap.

Nothing about edge cases changes. The null-bitmap path for TRANSPARENT still allocates from the radius. FINAL and MASK still dereference the input, as the doc comment requires. The 1.01 scale and the rotation pivot keep the same arguments.

In the same pass I am tidying BitmapUtils in the same spirit. The SDK comparison gets Build.VERSION_CODES.M in place of 23. In readPixels, the glReadPixels arguments become GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE, and the parameters become gl and listener. Those names now match the strings already passed to checkNotNullParameter. None of this should alter behaviour, and no callers can pass arguments by name. In Java they cannot, and Kotlin callers cannot name the parameters of a Java method either.

For verification, the useful test is a pixel comparison. I would render each RenderStage at several phase values on both sides of zero and both sides of 0.25 in magnitude, and at a couple of ShadowSide values. Then I would assert the output bitmaps are byte-identical to a baseline captured before the rename. That pins down that litPaint and shadowPaint were not crossed and that the compositing mode per stage is unchanged.